DeviceFingerprint still reaches StorageHelper and DeviceIdProvider through an `instance` accessor. Those helpers are becoming plain singleton objects, so the `.instance` indirection is going away and these call sites would stop compiling. DeviceFingerprint needs to keep working against the new form.

Right now DeviceFingerprint's init block decides between AndroidQFingerStorage and FingerStorage by reading StorageHelper.instance.isLegacyStorage, and only on Q or later. generateDeviceId fills an empty deviceId from DeviceIdProvider.instance.getDeviceCode() before encrypting it and storing the result under "device_finger". Both helpers are probably being turned into Kotlin `object`s, which drops the `instance` member. So I only need to call isLegacyStorage and getDeviceCode() straight on the objects.

I'm not adding a compatibility `instance` property back, because that would keep two ways of reaching the same singleton. The behaviour should not change: the Q check, the legacy-storage branch and the empty-id guard all stay as they are. Other callers of these helpers elsewhere probably need the same edit, so I still need to search the project for `.instance`. A test should confirm that storage selection and device-id generation give the same results as before.